The second ID-number watcher on the ID card and name screen should use the screen's current view binding, the same way the other ID-card code now does. Today it reaches the name and ID fields through a static binding accessor and under the old field names. The point is that verification for partner 1 keeps working consistently.

Right now IdCardTextWatcher2 reads the partner id. When it is 1 and the typed text reaches 18 characters, it gets the ID number and the name through IDCardNameActivity.getBinding(activity), using idCardEdit and nameEdit. A non-empty name then leads to viewModel.verifyIdCard. The sibling IdCardTextWatcher and the submit click handler now go straight to activity.binding and use editCard and editName. So this watcher is the odd one out. It depends on a static accessor and on field names that probably no longer match the layout binding.

I'll switch both lookups to activity.binding.editCard and activity.binding.editName. I'll leave the condition (partnerId == 1 and length 18), the non-empty-name guard and the verifyIdCard call as they are. The safe calls can stay, even if they are probably redundant. verifyIdCard on UserViewModel delegates to verifyIdentity, so the request does not change. A test should enter 18 characters with a name for partner 1 and expect verification. It should also cover an empty name and a different partner, where nothing happens. I still need to check whether getBinding has any remaining callers before dropping it.